Two problems with totem spawns. First, the countdown repeats itself: the opening "§2in N" message goes out twice at the start, and after a totem is killed the "in 2" announcement also appears a second time. Each remaining-minute message should appear once. Second, an ordinary wither killed while no totem is alive should die normally, keeping its nether star and 50 experience, and any damage dealt to it should stay out of the totem damage tally. Only the real totem's hits should count toward rewards.

The countdown test starts a 4-minute timer and expects "§2in 4", "§2in 2", "§2in 1", then the spawn at 5 70 -3. Today "§2in 4" comes out twice. The post-kill test shows the same thing: "§2in 2" goes out right when the totem dies, then again once the 2400 ticks pass. So the announcement made when the countdown starts is probably made again at the first tick or minute check, before the remaining count drops. I want to keep the immediate announcement, since both expectations still rely on it, and stop the repeat. The cleanest way is probably to decrement before the divisor check on each minute step, or to skip the check while the value still equals the starting value. That beats adding a "last announced" field. The spawn timing must stay the same: the spawn still comes one tick after 4 × 1200.

For the wither case, I am reworking the hit test so a wither exists before any totem. It becomes entity 1, and Bob hits it for 300. Its death must still report drops [NETHER_STAR] and exp 50, not the emptied drops the totem gets. The death and damage listeners probably need to check first that a totem exists and that the entity is that totem. A null totem must not be treated as a match.

After that, the totem becomes entity 2 and its label entity 3. Alice's two hits must total 12.5 in degat, which means Bob's 300 never entered the tally. The label must read "Totem - 88 ❤", and it must vanish once the totem dies.